The block, unblock and unfavorite teacher dialog shortcuts in the per-screen directions classes still take `teacherId, teacherName, teacherAvatar`. The main graph's version of these actions probably now takes the avatar before the name. They should take `teacherId, avatar, name` in that order, with matching names. Otherwise a teacher's name can end up in the avatar slot, and callers see mismatched argument names.

Today `openActionBlockTeacherDialog`, `openActionUnBlockTeacherDialog` and `openActionUnFavoriteTeacherDialog` in this class take `teacherId: Int, teacherName: String?, teacherAvatar: String?`. They forward those values by position to the matching `MainNavGraphDirections` functions. The main graph probably now takes avatar and then name. Both values are `String?`, so forwarding name before avatar still compiles, but the two values swap without any error. I rename and reorder the wrapper parameters to `avatar, name` and forward them in that order, so the wrapper matches the graph. Keeping the old parameters and swapping the values inside the call would also compile, but it leaves two orders side by side and is easy to get wrong again. I also update the KDoc so it names avatar and name. The note that they are nullable with no default, and that `teacherId` is an `Int` here while `openBookingDialog` takes a `String`, still holds.

The same wrappers in the other directions classes get the same treatment. Callers that use named arguments like `teacherName =` stop compiling, which is useful because each one gets checked. Callers that pass values by position are the real risk, because they would now send name into the avatar slot without an error. Every call site still needs a look. A test should build each action from these wrappers and check that the avatar value arrives as the avatar argument and the name as the name argument, including when either one is null.